ReferenceTrackingCallback does not build. It implements Consumer, StoreGuard.Section and Deferred.Handler, and it imports Callback0, Uploader, TransportContext, SessionData and Intrinsics from packages this app does not have. It also mixes in an upload-scheduling path and a session path that nothing in the app uses.

The class should do one job. It should be an RxJava Action1 that tags the given Properties with the reference type and id, then calls a Kotlin Function0 success callback. It has to compile against the libraries the app really uses, as its sibling callbacks in the feed do.

Right now the class has three constructors that put different types into the same four untyped fields. The first takes Properties, an input type string, a referenceId and a Callback0. The second takes an Uploader, an Iterable of events, a TransportContext and a delay. The third takes a session, a label, a timestamp and SessionData, and its field assignment is deliberately crossed. The accept method only works with the first constructor's fields. It casts them back, null-checks them, puts ReferenceType and ReferenceId into the properties map, and invokes success. The execute and handle methods serve the other two constructors.

The build fails because the interfaces and helper types come from packages this app does not ship. Callback0, Uploader, TransportContext, SessionData, the deferred types and the intrinsics class are all unavailable. As far as I can tell, only the Properties path is reached from app code, but I still need to check call sites to confirm that. So I will make the class a generic Action1<T>. The entry point becomes call(T), success becomes a kotlin Function0, and the null checks use kotlin.jvm.internal.Intrinsics. This matches how PushRegistrationCallback and ContentTask are being reshaped at the same time.

I could rewrite the Uploader and session paths against real libraries instead. Nothing reaches them, though, and porting them would pull in dependencies for dead code. I will comment them out rather than delete them, so their bodies stay readable next to the live code.

The commenting needs care. Two Javadoc blocks sit among the dead sections, and each closing marker would end a surrounding block comment early. So I have to reopen a comment right after each of those Javadocs, and close the last one before the class brace. The @Override that belonged to accept also has to end up inside the comment. Otherwise it would dangle in front of nothing. The live call method gets its own @Override.

The fields stay Object and still get cast in call, so the behaviour of the tagging path does not change. Callers that passed a Callback0 now have to pass a Function0. Anything that subscribed the callback as a Consumer must now treat it as an Action1. I still need to check those call sites.

A test should build the callback with a fresh Properties, an input type, a referenceId such as 42 and a counting Function0, then call it with an arbitrary value. It should assert that the map holds ReferenceId as the Long 42, that ReferenceType carries the input type, and that success ran exactly once. Passing null for success or the input type should make the Intrinsics check throw before anything is written.